The multi-column row renderer for lists no longer fits the list and widget classes it works with. Those classes now use descriptive names: a list asks its renderer for the row component and the focus component, bundles read values by property, labels take a bitmap as their icon, and the event bus invokes row-format handlers. This renderer still calls the old short names and builds multi-line cells from the old script object type. It should build and fill rows through the current API so that lists using it render their rows, cell icons and row-format hook as before.

The renderer in MenuItemGroup builds an array of cell components from header bundles. A header whose third entry is "m" gets a multi-line cell marked with isMText, and that cell is currently a ScriptObject. The method render(Screen2, Object, int, boolean) fills the cells for one row. In numbered lists the first cell gets the 1-based position. The other cells read their value from the row bundle with get(key), formatting Integers as decimals and turning Closures into empty text. Next it sets a font on TextItem cells from the owner's model, and last it dispatches the row-format handler through EventBus. getDefaultItem returns the owner's focus component. All of this uses names the surrounding classes have moved away from. IndexListScreen, the other renderer, implements getRendererComponent against the new Screen2 accessors. Screen2 holds its renderer as an Attachable and is probably going to call that same method.

So the fix is mostly mechanical, and the goal is that nothing changes in behaviour. render becomes getRendererComponent and getDefaultItem becomes getFocusComponent, which keeps this class in step with the interface the list calls. Bundle reads go through getProperty, both for cell text and for the model lookup. The multi-line cell becomes TextArea, and the instanceof check in the fill loop has to change with it. If it did not, multi-line cells would silently get no text. The EventBus call moves from dispatch to invoke, with the same arguments: this, the item list and the data.

One point needs care. The font loop casts the model value to Bitmap and passes it to TextItem. TextItem now has setIcon(Bitmap) and keeps text and icon separate, so the value is an icon, not a font, and I call setIcon. The comment above the loop still speaks of a font, so it probably needs rewording. The rest of the loop stays as it is: the null check on the owner's items, the TextItem-only guard, and the bound at count. Bound and clamp logic elsewhere is untouched, including count being limited against itemCount.

Other callers of render or getDefaultItem have to be found and renamed, and any code that relies on the isMText cell being a ScriptObject needs checking. A test should pin down several things: a numbered row puts "5. " in the first cell for delta 4, Integer and Closure values format as before, "m" columns produce a TextArea with the row text, a keyed model bitmap ends up as the TextItem's icon, and the row-format handler runs with the renderer, the item list and the data.